The profile ("Mine") screen pushes the account portrait into its avatar holder through a call named `q`, which is unclear and hard to follow. The avatar should be updated through the holder's readable value setter, both on first display and whenever an avatar-change event arrives, so the picture stays current.

Today MineFragment hands the portrait from `EzmHelper.getInstance().accountData.account.portrait` to the avatar holder twice. The first time is during setup, after the observer is attached, as the comment says. The second is in `onMessageEvent` for `MtAvatarEvent`. Both calls use `q`, and nothing says what that does. The avatar is probably a LiveData-style holder, so I call `setValue` at both sites instead. The meaning becomes explicit, and it matches how other code uses `setValue`, for example the `YsBaseDto` wrapper over `BaseDto`.

I choose `setValue` over a posting variant because `onMessageEvent` is subscribed with `ThreadMode.MAIN`. The setup path probably also runs on the main thread, so the observer should see the new portrait at once, with nothing deferred or coalesced. `getAccountData()` is documented as never null and always has an account. The portrait itself may still be null, and that value passes straight through. A test should post an `MtAvatarEvent` and check that the observer receives the stored portrait right away. It should also check that the first display delivers it after the observer is attached.